When the student profile has no username, the landing screen's email response flow stays on Loading forever and never signals failure, so the UI hangs. It should publish an error instead. Also, the degree plan failure log drops the exception and passes its tag wrongly.

In the email response handling, a null or empty `userName` on `sessionRepository.studentProfileEntity` logs the EMAIL_RESPONSE_USERNAME_IS_NULL UxCam event and then sets `_emailResponseState` to `LandingState.Loading`. Nothing else moves it on from there, so anything observing that state probably shows a spinner indefinitely. The fix is to publish `LandingState.Error`, which already exists and is used for the degree plan path. I'm not adding a new state, and I'm not retrying, because there is nothing to retry without a username. The comment needs to say an error is published now. Observers of `_emailResponseState` still need a look to confirm they handle Error there. A test should give the profile a null username and an empty one, and assert the state ends as Error and the analytics event still fires.

Separately, in the degree plan catch block, `Timber.e("LandingViewModel", ...)` treats the tag as the format string and drops the throwable. Using `Timber.tag("LandingViewModel").e(e, ...)` keeps the tag and the stack trace.